The liveness activity leans on two small helpers whose names say nothing about what they do. One converts a dp value into pixels for the finish-tips width and the max width of the action-failure tips. The other sends tracking events such as entering the page and the quit-dialog clicks. Every call site reads as an opaque one-letter method on a class with a meaningless name, so reviewing layout or event-reporting code means looking up the helper each time. I want both helpers to have names that describe their purpose, with no change in behaviour.

Today ActionFlashLivenessActivity calls c6_2.a(context, float) in two places. One sets finishTips' layout width from 240.0f, and the other calls setMaxWidth on the action-failed tips TextView with 281.0F, but only when e_2.b is true. Both pass a float that looks like a dp value and use the int result as a pixel size, so c6_2 is very probably a dp-to-px converter. It still needs a quick look to confirm the rounding it uses. The class also calls d6_2.a(...) with the result of f_2.a_2.a.a(eventName, bizToken, livenessType) for "enter_page_success", "click_quit_icon", "click_confirm_quit", "click_cancel_quit" and "fail_detect:" plus a reason. That makes d6_2 an event-logging or reporting sink. Before each of these calls, f_2.a is set to either "liveness-sdk" or the project name.

The problem is only readability. Neither name tells a reader what the helper does, and the method name "a" is shared with many other unrelated helpers in the same package. A reader cannot tell a layout calculation from a telemetry call without opening the helper. I plan to rename the classes and methods instead of wrapping them. I will call them DensityUtils.dpToPx and LogUtil2.log. A wrapper would leave the unclear names in place and add a layer that does nothing. Adding comments at each call site would repeat the same note across the file. A rename fixes the meaning in one place and lets the IDE carry it to every caller.

I am leaving the other unclear helpers in this file alone, such as f_2, e_2, i5_2 and p_2. That keeps the change small and easy to review. The event-payload builder f_2.a_2.a.a stays as it is, and so does the f_2.a assignment before each log call. Only the sink and the converter get new names. LogUtil2 is the name I will use for the logging helper. The suffix is probably needed because a LogUtil-like name already exists nearby, and I need to check for a clash in com.megvii.liveness before I settle on it.

Because this is a rename, the method signatures and bodies must stay exactly the same. dpToPx still takes a Context and a float and returns an int. log still takes whatever f_2.a_2.a.a returns. I have to make sure nothing calls these helpers by reflection or by string name. I also have to check whether any keep rules or build configuration refer to the old class names. If one does, the renamed class could fail or be stripped in release builds while debug builds work.

Other files need the same change. The two helper classes get renamed in their own files, and every other caller in the SDK has to be updated. Other screens that post events or size views from dp are probably callers too. The imports here switch from c6_2 and d6_2 to the new names. Nothing else in this activity changes, including the 240.0f and 281.0F values and the e_2.b guard.

Any test should confirm that behaviour is unchanged, not that the new names exist. For dpToPx, that means checking known densities give the same pixel values as before, with a fractional result included to pin the rounding. For log, a check that the five event strings still reach the sink with bizToken and livenessType attached, and that the "fail_detect:" reasons still map as before, would catch a wrong call site.